The SCORM launch-link mutation class no longer fits the Apollo runtime API it implements. It calls and overrides members under short, unclear names (Utils.a, Operation.b_2, Operation.c_2, writer.h, responseReader.f and similar) that are not the Apollo interface's names. It also lacks the parse and request-body overloads the interface declares. The class needs to compile against the Apollo API and implement it under the library's own names, so the app can request a SCORM launch URL. Sibling generated operations need the same alignment.

Today GetScormLaunchLinkMutation builds its Variables from three required strings, exposes an operation id and a minified query document, and maps the single getScormLaunchLink string field in and out of responses. Every touchpoint with the Apollo runtime uses a terse name. Null checks go through Utils.a. The operation methods are a, c, f, b, d and e. The data and variables types are Operation.b_2 and Operation.c_2. The marshallers use a and h. The mapper uses a and f, and the minifier is QueryDocumentMinifier.a. The purpose of these names is unclear, and they do not line up with the Operation, ResponseFieldMarshaller, ResponseFieldMapper or InputFieldMarshaller contracts this class claims to implement. As a result the @Override annotations do not match, and the class cannot serve as a real Apollo operation.

I rename each member to the library's published name: checkNotNull, operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, wrapData, marshaller and marshal, map, writeString and readString, forString, minify, and valueMap. Operation.Data and Operation.Variables replace the odd nested types. I could instead keep the short names and add forwarding methods beside them. But overrides must carry the interface's names, and two parallel sets of names on a generated class would only confuse the next reader. A straight rename is the honest fix.

The Operation interface also declares parse overloads for a BufferedSource or ByteString, each with or without ScalarTypeAdapters, and composeRequestBody overloads with fewer arguments. I implement all of them. The full parse delegates to SimpleOperationResponseParser, and the ByteString form wraps the bytes in a Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersist false and optimizeNetworkResponse true. The three-argument form keeps passing the caller's flags straight through.

Behaviour must not drift while names change. RESPONSE_FIELDS still holds exactly one descriptor at index 0, and both the marshaller and DataMapper read that same slot. The read and write calls therefore have to become readString and writeString as a pair, and forString keeps the same arguments map and nullability flag as before. Variables still writes redirectUrl, companyId and courseId under names that match the $ variables in QUERY_DOCUMENT. valueMap still returns an unmodifiable view. wrapData keeps its cast to Data, so a foreign Data type still fails with ClassCastException. The operation hash string and the query text stay the same byte for byte. Only the minifier call around the query changes.

The same alignment has to happen in the other generated operations: UpdateCourseMutation, CompanyUsersCompletionQuery, UpdateChapterMutation and probably more. Each of them mixes these short names into the same patterns. I need to look at each one, because a partial rename in any of them leaves calls unresolved. CompanyUsersCompletionQuery also moves to a different profile fragment import, which I should check against how that class reads its fields.

A test should construct the mutation and confirm that each null argument throws with its message, for example "redirectUrl == null". It should check that operationId returns the fixed hash and that variables().valueMap() holds the three inputs and rejects writes. It should parse a small JSON response through each parse overload into a Data carrying the expected link. It should also run Data back through marshaller to confirm the round trip through index 0. Finally, it should check that composeRequestBody with no arguments contains the three variables and the operation id the way the default flags imply.